Several custom views use cryptic or misleading local and field names, such as bv_, j, ll/tt/cc/bb and str0/str. In CardGroupView, disX and disY are even swapped. This makes the code hard to read and easy to misuse. Rename them so each name says what it holds, without changing behaviour.

In MyKeyboard, the field holding the hosting IkeyboradAcitivy is called bv_. The name says nothing, so anyone reading the constructor cast has to look up what it is. KeyboardEditText has the same field under the same name. I'll rename both to activity so the two classes stay consistent, since they work together through that activity's inputManager_, dlg and OnCreateInputWindow. Any other uses of the MyKeyboard field further down the file, probably in the click handling, have to be renamed along with it, or the class won't compile. I'll check every reference.

This is a pure rename, so behaviour must not change. In CardGroupView the swapped disX and disY need care. The card has to keep moving by x minus mLastX. In reset, the animator must still get the card's current bounds first and the target bounds second. Tests should confirm that drag and reset animations act as before.